The FTPS sink task test only checks the CSV and Avro output formats. The connector also offers a Parquet format, but nothing confirms that a Parquet file written through the FTPS server can be read back with the expected records. Parquet is the format most likely to break quietly, because a file without its footer cannot be read at all. I want the existing end-to-end task test to also write Parquet through the embedded FTPS server and read the committed file back, so a regression in Parquet uploads shows up in the test suite.

Today the test method writesRecordsOfTwoPartitionsAsCsvAndAvroFiles calls the run helper with CsvFormat under "/csv" and with AvroFormat, then reads the files out of the embedded server's directory. For Avro it collects "id:name" strings into a names list and compares them with the expected records of partition 1. Parquet goes through none of this, even though the sink supports it.

The simplest route is to extend that same method instead of adding a new test. The run helper already drives the task for a given format class and target directory, and server.dir gives me the local path that backs an FTPS directory. So I can call run(ParquetFormat.class, "/parquet") and open the file for partition 0, which is people/partition=0/people+0+0000000000.parquet under the parquet directory. The method name should then say CSV, Avro and Parquet. Parquet needs a reader that works on a seekable file. I'll use AvroParquetReader over HadoopInputFile.fromPath, building a Hadoop Path from the local path's URI and passing a plain Configuration. That adds imports for ParquetFormat, Configuration, AvroParquetReader, ParquetReader and HadoopInputFile. The test classpath probably already carries parquet-avro and Hadoop, since the format itself depends on them, but the test-scope dependencies still need a look.

The main subtlety is that Parquet writes its footer only when the file is closed. The file is therefore readable only after the task commits it. Reading it tells us the commit path closed the writer and finished the upload, and did not leave a partial stream behind. I'll note this in a short comment. I reuse the names list, so it has to be cleared first, or the Avro entries would leak into the Parquet assertion.

The test should pin down the exact contents of the first partition-0 file, in order: "0:p0-0", "1:p0-1", "2:p0-2". That shows the Parquet schema keeps the id and name fields, that the file name uses the zero-padded start offset, and that rotation puts those three records into the first file.